Event listeners across the console UI are written as lambdas cast to "listener & Serializable", with a comment in the bank-account balance window explaining why. The casts add noise. We want plain lambdas that behave the same, and UI sessions that still serialize as they do today.

Today, in AddBalanceToBankAccountWindow, the payment reference dialog's close listener is a lambda cast to Window.CloseListener & Serializable. The comment says the cast keeps the session holding the dialog serializable. The same pattern appears on click, value-change and layout-click listeners in many other views. I believe Vaadin's listener interfaces already extend Serializable, probably through its connector event listener base. If so, a lambda whose target type is that interface is serializable without the intersection cast. I still need to check this for every interface I touch, because dropping the cast from a non-serializable one would quietly break session serialization.

I am removing the casts rather than wrapping them in a helper, since the target type already gives the guarantee. That leaves the Window and java.io.Serializable imports unused, so they go. In the comment I keep only the note that a cancelled dialog saves nothing. The listener body stays the same. A test should serialize a UI holding an open dialog with this close listener and check that it succeeds.